The document header class is called Document2, a name with an unexplained numeric suffix that appears in every DAO, the database facade, report fields and activities. It should be renamed to plain Document everywhere, so the code reads cleanly and new callers don't wonder whether another Document exists.

In this DAO, queryApplicableOffers takes a Document2 and the file imports app.document.Document2. That type is only referenced in the import and in this one signature. The query itself joins DOCUMENTOS_LINEAS against the offers and skips lines whose PRECIO_ORIGEN is 'O', and none of that logic depends on the class name. So here I only change the import and the parameter type to Document, leaving the SQL and the doc comment as they are.

A piecemeal rename would break compilation, so everything moves at once. That includes DocumentDao, the DatabaseFacade methods such as findDocument, getFor, getDocuments and insertDocument, ReportField.resolveSource, ActTopVentas and ActDocumentoPDF. I still need to check that no other app.document.Document class or import clashes, and to search for string or reflection references to the old name. No behavior changes, so the main check is that the project builds. The existing tests for offer lookup should pass unchanged.